This parcelable class serializes through a helper called ParcelWriter, unlike the rest of the code, which uses the Play services safe-parcel writer. The class should write its header, its kind field and its values string array through the shared SafeParcelWriter so its wire format matches the other parcelables and its readers.

Right now writeToParcel calls ParcelWriter to begin an object header, write kind as field 2 and values as a string array in field 3 (with the null flag false), then finish the header at the saved position. The reading side is probably moving to SafeParcelReader, so writing through a different helper risks a header or field layout that the reader does not expect. SafeParcelWriter offers the same beginObjectHeader, writeInt, writeStringArray and finishObjectHeader calls, so I can keep the same order, the same field ids 2 and 3, and the same false flag. I only change the class the calls go through and add the import. I am not writing a custom encoding, because the writer and reader should stay in matching pairs.

I still need to check whether anything else calls ParcelWriter, and whether it can be dropped. A test should write an instance to a Parcel and read it back through the matching creator. It should confirm that kind and values survive, including an empty array and a null values array.